Deleting a device currently misbehaves in three ways. The service lookup matches the wrong field, so the expected service is not found. Deletion can crash when the device entity has no device info. And when removing hub devices for a 107J product, the reserved hubs are not excluded unless every reserved id is also a hub, so reserved hubs can be deleted. Deletion should work correctly in all three cases.

Three separate faults sit on the delete path. In the service loop, the code compares `service.getServiceId()` against the `serviceId` argument, but the caller passes a service type there. The branch right after it already compares `getServiceType()` with `SERVICE_TYPE_TIMER`. So I compare `getServiceType()` with the argument and still store `service.getServiceId()` into `mServiceId`. I am keeping the parameter name as it is, since that is wider churn, although it is misleading. Before the 107J check, the code calls `mDeviceEntity.getDeviceInfo().getProductId()` after checking only that `mDeviceEntity` is non-null. A null device info would throw, so I add a null check on `getDeviceInfo()`. When info is missing, the hub cleanup is simply skipped.

In `deleteHubDeviceAllDevices`, the `containsAll` guard means a single reserved id that is not a hub turns off all exclusions. With hubs [A, B] and reserved [B, C], B gets deleted even though it is reserved. `removeAll` already ignores ids that are not in the list, so the guard only needs to skip the empty case. I update the comment so it states that [B] and [B, C] both leave only A to delete. Tests should cover three things. First, reserved [B, C] against hubs [A, B] yields only A. Second, a device entity with null info does not throw. Third, a service whose type equals the argument sets `mServiceId` to that service's id.